Navigation calls across the app pass bare integers (100, 101, 103) as the show type to pageChange, changePage and parsePageUrl. The annotation on the showType parameter already marks it as an IDTViewInfo show type. Still, readers have to remember what each number means, and comments have grown up only to explain them. The base activity, the base fragment, ModalActivity and the feature fragments should all refer to show types by the named values that IDTViewInfo defines. That makes the intent readable at each call site and keeps every value tied to one definition. Navigation behaviour must not change.

Today the base activity compares viewInfo.getShowType() against 100 and 101 when a root fragment is attached. On 100 it pushes the new fragment, tagged by its simple class name, onto the root's stack. On 101 it goes back to the root when the class name matches getRootFragmentTag(), and otherwise replaces the root. Any other value does nothing. The default value 103 is passed wherever no show type is given: the shorter pageChange overloads, and the finish-result branch that reads the animated extra with a default of true. The pageChange overload that takes a show type is annotated @IDTViewInfo.ShowType, so the typedef already exists, and the literals just bypass it.

The fix is to use the named constants from IDTViewInfo. SHOW_TYPE_VIEW stands for 100, SHOW_TYPE_ROOT_VIEW for 101 and SHOW_TYPE_UNKNOWN for 103. I should confirm in IDTViewInfo that these names exist and carry exactly those values, because this is meant to be a pure rename. I could introduce local constants in the activity instead, but that would duplicate the definitions, while the annotation points at IDTViewInfo. I also considered converting to an enum, but that would touch the annotation and every signature for no benefit here. The comment above the branch should describe "a view" and "a root view" instead of quoting numbers. The rest of it stays as is, including the note that fragments of one class share a tag and the statement that other values do nothing.

The same substitution has to happen wherever the literals appear. The base fragment's two-argument pageChange passes the unknown type, and its comment about 103 can go. ModalActivity passes the view type to parsePageUrl. The Campaign, Convention, Account, Signup and ForgetAccount fragments pass view or root-view types, and each needs an import of IDTViewInfo. I should search the project for remaining bare 100, 101 or 103 arguments to these methods, since the ShowType annotation probably only produces a lint warning, not a compile error.

There should be no behavioural difference, so a test mainly needs to pin down that each constant equals its old literal. It should also check that changePage with SHOW_TYPE_VIEW pushes, and that SHOW_TYPE_ROOT_VIEW goes back on a matching root tag and replaces the root otherwise.